The navigation helper class and the SDK device utility class are being renamed across the app. The navigation helper in the common helper package becomes ActivityNavigator, and the SDK device utility becomes DeviceInfoUtils. Callers such as HomeWeldaDexNewFragment still point at the old names, so they stop compiling once the old classes are gone. Every call site needs to use the new names. The app should behave exactly as before: the same screens open from the same taps, and the top bar keeps its height.

Today HomeWeldaDexNewFragment imports AppNavigator and SdkDeviceUtils. It uses AppNavigator in three places: opening game detail with title from an item click, opening search from the search click handler, and handling a jump from the promotion banner click. It uses SdkDeviceUtils once, in the status bar setup, to size the top bar as the status bar height plus 44dp. The need comes purely from the rename. The helper classes now go by ActivityNavigator and DeviceInfoUtils, and any leftover reference to the old names breaks the build.

I'm doing a straight rename of imports and call sites, not adding a delegating shim under the old names. A shim would leave two names for the same thing and hide stragglers. Changing every caller at once keeps the codebase on one name. The method names stay the same: openGameDetailWithTitle, openSearchApp, handleJump and dpToPx keep their existing signatures and arguments. So nothing in the logic here changes. The page-source arguments, the early return before trackPromotionClick, and the 44dp offset all stay as they are.

The same update has to go through every other user of these classes. That includes the server list, new-game, strategy collection and comment list screens, and more that a project-wide search for AppNavigator and SdkDeviceUtils should catch. Some of those files carry extra cleanup, such as Glide placeholder and disk cache calls and a layout manager method rename. That cleanup isn't needed in this fragment. I should still check that the new classes really expose every static method these call sites use, with matching parameter types. dpToPx is called with both an int and a float elsewhere, so both forms need to keep working.

Compiling is the main check. Beyond that, a quick test should confirm that tapping a game item opens the detail screen with the right id, name and source. It should also confirm that search and the banner jump still route correctly, and that the top bar height still equals the status bar height plus 44dp converted to pixels.